The home screen tints its background with the wallpaper's primary colour. When the system has not yet worked out the wallpaper's colours, it gives up and shows dark grey, even though a static wallpaper image is set. The tint should follow the actual wallpaper whenever that image can be read. Dark grey should remain the fallback only when no usable colour can be found.

Right now `reload()` in `NetworkState` asks `WallpaperManager.getWallpaperColors(FLAG_SYSTEM)`. If that returns null it sets `backgroundColor` to `Color.DKGRAY`. Null is not rare. The system may simply not have computed colours for the wallpaper yet. Under Robolectric, a wallpaper set as a bitmap probably has no precomputed colours either, which would make tests pointless for this path. The image itself is usually still there, so I keep the system colours as the first choice. Only when they are null do I open `getWallpaperFile(FLAG_SYSTEM)`, decode it with `BitmapFactory.decodeFileDescriptor` and feed the bitmap to `WallpaperColors.fromBitmap`. I'm not replacing the system call outright, because decoding a full bitmap costs more and the system's answer is better when it exists.

That fallback can fail in several ways. No wallpaper may be set, so the descriptor comes back null. A live wallpaper has no image file. The read can throw without the storage permission. Decoding can also return null. Rather than check each case, I wrap it in try-with-resources, which also closes the descriptor, and catch `Exception`, leaving `colors` null so dark grey still applies. A test should pin down two things. When a bitmap wallpaper is set with no precomputed colours, `backgroundColor` takes that bitmap's primary colour. With nothing set, it stays dark grey.